In a private conversation, a message that carries an image, audio, video or document arrives as a bare reference to a file on the server, and the person cannot see or use it. It should work like a real messenger. Images, or whichever kinds the auto-download settings choose for the current network, are fetched on their own. Other kinds show "toque para baixar" and are fetched when tapped. A fetched image opens in the image viewer, and a fetched audio plays inside its bubble. A file that is gone from the server reports "falha ao baixar o arquivo".

The private chat today probably renders every incoming line as text. A media message from a peer arrives as a type marker, a server file id and a name, for example "\u00031 <id> praia.jpg". The sending side already exists: AppController.sendPrivateFile uploads a file and the peer receives the reference. So the gap is on the receiving side. The bubble has to recognise the marker, name the kind ("Imagem", "Áudio" and so on) and manage the file's life from not-fetched to fetched or failed. I need to check how ChatMessage parses these codes before I build on it.

The fetch policy should come from AppSettings, not be hardcoded. AutoDownload already has one entry per network, and each entry holds a four-flag array. I take the first flag to be images. The fragment should read the array for the current network when a media message is bound. If that kind's flag is set, it starts the download at once. Otherwise it shows "toque para baixar" under the label and waits for a tap on the bubble. I want the channel chat and the private chat to use the same labelling and download code, probably through ChatUtils and FileUtils, because the channel chat gains the same behaviour alongside this work. Two separate state machines would drift apart.

A tap on a bubble depends on its state. A fetched image or video opens MyImageViewActivity with IMAGE_FILE_URI set to the local path. Unfetched media starts the download. A fetched audio does not leave the screen. It reveals an audio_box inside the bubble with a btn_play, backed by an AudioPlayer that the fragment owns, so only one clip plays at a time. The player keeps the ChatMessage it is playing, and the message records its media player state, so that rebinding a recycled row shows the right button. A download that fails, such as a file id the server no longer knows, raises a toast with "falha ao baixar o arquivo". In the channel list the same failure is shown as a row suffix instead.

Edge cases I care about. Writing to storage needs WRITE_EXTERNAL_STORAGE, so without it the fetch should fail cleanly and not crash. A row rebuilt by getView with no convertView must still reflect the download state, because the test inflates fresh views every time it taps. Auto-downloads must not fire twice for the same message when the list rebinds. MediaPlayer preparation is asynchronous, so the playing state is set once the player starts, not before.

PrivateMessageFragment also has to expose its audio player, through getAudioPlayer, so that a test can check the playing state without reaching into private fields.

The test should sign in, set every network to images-only, and upload a real file so that the server holds a known id. A peer then sends an image and an audio that both point at that id, plus a document with a bogus id. The test should pin several things. The image label settles with no interaction. The audio shows "Áudio: voz.mp3\ntoque para baixar". A tap on the image starts the viewer on a file that exists. A tap on the audio brings up the audio_box, and pressing play leaves the player's message in state 1. A tap on the missing document ends in the failure toast. ShadowMediaPlayer needs a media info provider so that playback can start under Robolectric.